The timer setup screen's fields are named inconsistently, which makes it hard to work on. The preparation plus and minus controls carry names left over from some generic counter, while every other phase's controls are named after their phase and role. The view that shows the total time is named as if it were a number rather than a text view. Please give these fields names that match the rest of the screen and say what they are. Nothing the user sees should change: the buttons, the starting total and the totals shown must stay exactly as they are.

Right now the fragment holds one pair of controls for each phase. The work, rest and other phases already follow a clear pattern: ButtonPlusWork, ButtonMinusWork, ButtonPlusRest and so on, next to views like textViewWork. The preparation pair breaks that pattern. They are called tv_plusButton and tv_minusButton, which say nothing about the phase and mix a view prefix with a "Button" suffix. The minus one is typed as a TextView anyway. The total display is called displayInteger. That reads like an int or a method, not a TextView, and it is easy to confuse with the display and displayRound methods that write into it.

I want this to be a pure rename with no change in behaviour. The preparation pair becomes ButtonPlusPrep and ButtonMinusPrep, matching the Work and Rest names. The total view becomes textViewTotal, matching textViewWork. The Java-style lowerCamelCase would be nicer, but renaming every button field is a larger churn than this task asks for. Following the convention already in the file keeps the names readable together. I keep the declared types as they are: Button for the plus and TextView for the minus. Changing a type is a separate decision and could depend on the layout.

The layout IDs stay untouched, including tv_plus and the misspelt tv_munus. Renaming them would mean editing the layout resource and anything else that refers to those IDs. The task is about the fragment's own fields only. So the lookups still use R.id.tv_plus, R.id.tv_munus and R.id.tv_total.

While renaming the total view, I also drop the explicit TextView cast on its findViewById calls. The other lookups in onCreateView already assign without a cast, for example ButtonPlusWork and ButtonMinusWork. So the generic findViewById is clearly available here, and the cast only adds noise. This applies in onCreateView and in each of display, displayWork, displayCool and displayRest, which all fetch the view again before writing to it. I leave that repeated lookup in place. It does no harm, and removing it is outside a rename. The Javadoc on displayRound mentions the field by name and says it relies on the view being set in onCreateView, so that comment needs updating too, or it would point at a name that no longer exists.

Every reference has to move together. That means the two click-listener registrations that call increaseInteger and decreaseInteger, the fixed starting total set to "0.40", and the setText calls in the five display methods. Only the total view is a private field of this fragment; the two preparation buttons have package access, so code in the same package could refer to them. Still, a project-wide search for the old names is worth doing before I finish, to catch any stray comment or reflective use.

For verification, the compiler does most of the work: any missed reference fails to build. Beyond that, a quick check on the screen should confirm three things. The preparation plus and minus still drive increaseInteger and decreaseInteger. The total view still starts at "0.40". Each phase's adjustments still write minutes and seconds into the same total view as before. A UI test that taps the preparation plus button and reads the text of R.id.tv_total would pin down that the wiring survived the rename.